The login test checks the number of users synced to the device against a fixed 8. That count breaks whenever the fake server's seed data gains or loses a user, even though login itself still works. Other tests are adding server fixtures, so this will keep happening. The assertion should tie the expected count to what the fake server actually holds. The test that refuses a user without an allowed role also builds its fixture map in a long run of put calls. It should read as compactly as the other fixtures in the file.

Today the successful-login test checks several things after login: the property row for max failed attempts, the user's first name and the client's isEnabled flag. It then compares the count of the User table to a literal 8. That literal duplicates knowledge of the fake server's seed. The sync should copy every user the server exposes, so the real invariant is "local User count equals server user count". A hard-coded number breaks as soon as the seed changes, for reasons that have nothing to do with login.

The fix I want is to read the expected value from TestDevice.server().items("user").size() and wrap it in Integer.valueOf, so the comparison with db.getAsInteger stays Integer to Integer. I could bump the literal, but that just moves the problem to the next fixture change. Counting on the server side keeps the test honest. If the sync dropped or duplicated users, the assertion would still catch it. One subtlety is the timing of the server read: it has to reflect the state the device synced from. This test does not add users before logging in, so reading it at assertion time should match.

The second test, loginRefusesEmptyFieldsUnknownUsersWrongPinsAndBarredAccounts, builds the no-role user with a HashMap and seven put calls. The file already has a map helper that takes alternating keys and values; it is used for the nested role and credential entries. I'll use the same helper for the outer map too, keeping every key and value the same: uuid, email, isEnabled, isAccountLocked, client, roles with ROLE_CUSTOMER, and a PIN credential encoded with BCrypt. I need to check that map returns a mutable Map<String, Object> and accepts Boolean and List values. I also need to check whether the HashMap import is still used anywhere else in the file. If not, I should drop it.

For testing, the count assertion should pass against the current seed. It should also keep passing if a user is added to the server before login, which is exactly the property I want pinned. The refusal test should behave the same as before, since the fixture content is identical.